The stock list views and related screens show toasts through several numbered toast helpers (ToastUtils2, ToastUtils3) next to the plain ToastUtils. One list view even imports two of them. All of these toasts should go through the single ToastUtils helper, so toast behaviour stays consistent and the duplicate helpers can be retired.

StockToDeliveredListView shows its refresh-failure toasts through ToastUtils3.showToast. It shows "接口异常" when the body is null, and when result is false it shows the server message, or "获取失败" if that message is empty. Sibling views do the same. StockToDeliveredListView2 mixes ToastUtils2 and ToastUtils3 in one class. EditPieceListView and StockTakePhotoOutPresenter also rely on ToastUtils3. The numbered variants probably exist only for historical reasons. I want one entry point. I'll repoint every call site at ToastUtils rather than keep the numbered classes as aliases, since aliases would keep the fragmentation alive.

The calls pass both String and string-resource arguments, such as R.string.stock_month_earlier_cannot_operate. ToastUtils therefore needs a showToast overload for each argument type used, and I still need to check that it has them. In this file only the import and the two call sites change. The messages, the null-body early return, and the finishRefresh calls stay the same. Other callers of the numbered helpers still need a search before those classes can be deleted. A test should pin down that each failure path still shows the same message text through ToastUtils.